The help picture viewer should still turn its pages with the tilted "tablet" effect now that pagers set their page-turn style through a different call. The feed detail screen needs the same update. Two field names in the viewer also read poorly and should be clearer.

Right now `HelpPicActivity` sets up its pager with `viewPager.setTransitionEffect(AnimationType.Tablet)`. The pager widget now takes its style through `setAnimationType`, which installs a page transformer. For `Tablet`, that transformer keeps the pivot at the page centre and rotates on Y by -30 times the position, clamped to between -1 and 1. So I switch the call. I also check that `viewPager` is declared with the new pager type and that `AnimationType` is imported from the new package. `FeedDetailActivity` makes the same call on its `NoIllViewPager`, so it changes too.

While I'm in this file, I rename two fields. `HelpItem` is capitalised like a type even though it is a `NearbyUser` field, so it becomes `helpItem`. The `items` list holds the viewer's pages, so it becomes `pages`. Every use of both fields in this file and in its handler and listener classes has to follow; the compiler will flag any I miss. A test should pin down the `Tablet` rotation at a partial position, for example 0.5 giving -15 degrees. It should also check that positions beyond ±1 stay clamped.